The microphone animation view begins its looping volume animation as soon as it is built and never stops it. It keeps running after the view leaves the screen, and calling startAnim again stacks another endless animator on top. The animation should run only while the view is attached to a window, resume when it is reattached, and never run twice at once.

Right now the constructor calls startAnim, which goes to runVolumeAnimation. That creates a ValueAnimator sweeping from 0.6 to 0.1 over 1000 ms, repeating forever in reverse, and stores it in the animator field. Nothing ever cancels it. If the view is detached, the animator probably keeps ticking and keeps holding the view. If runVolumeAnimation runs again, the field is overwritten while the old animator keeps going. So the first fix is to cancel any existing animator before building a new one.

For lifecycle I want to hook onDetachedFromWindow and onAttachedToWindow rather than make callers stop the animation. Callers may not know when the view goes away, and the view already starts itself. On detach I cancel the animator. On attach I restart it only if one exists and is not already started, so the first attach after construction does nothing extra. Tests should check that detach stops updates, reattach resumes them, and repeated startAnim calls leave only one animator running.